The box-list test in BindBoxTest is brittle. It clicks a hard-coded first row and assumes that row is the user's box. It then waits only on the server's connected-box state, never on what the list shows, so it can pass while the row's status text is wrong. When the rename screen doesn't open, the failure message doesn't say which activity opened instead. The test should find the user's box by identity and check the on-screen "未连接"/"已连接" status as well as the server state.

Today the toggle test sets row to 0 and performs item clicks on that position. It assumes UserSupport.BOX is listed first. Then it awaits AppServer.connectedBox() becoming null, and later equal to UserSupport.BOX. That proves the server changed, but not that the adapter redraws the row. A stale status label would go unnoticed. The row choice also depends on ordering that the test doesn't control, since the bind test adds a second box. I take the row from AppServer.boundBoxes().indexOf(UserSupport.BOX). This probably assumes the list adapter follows the same order as boundBoxes(), and that assumption still needs a look.

For the UI check I add a small helper. It asks the adapter for a fresh view at that row and reads the text of tvBoxStatus. I await on that text reaching "未连接" or "已连接", because the label is what the user actually sees. Only after the label settles do I assert the server state with assertEquals. Both must agree. Ordering it this way also means the server assertion runs after the UI has caught up. Building a new view through getView keeps me from reading a recycled child that might be stale.

In the rename test I pass the actual class name as the message to assertTrue. When some other screen opens, the failure then says which one. Separately, shared setup grants camera and storage permissions so a QR scanner opened during these flows doesn't stall on a permission prompt. The test I need pins down row identity, the visible status text after each click, and the matching server state.